The tests for appLoader and MainActivity each spell out the same steps to check that a screen reopened after a denied location permission shows a Snackbar whose OK asks for the permission again. The two copies can drift apart. The check should live in one place that both tests share.

Today both aDeniedPermissionIsAskedForAgainAndOffersTheSettingsInASnackbar tests do the same thing. They flip shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION, build the activity, and idle the main looper. They find snackbar_action, expect its text to be "OK", click it, and expect request code 34. Then they flip the rationale back to false. The only difference is the activity class. Phone already holds shared test setup, such as the GPS fix and openDashboard, so a static helper there that takes a Class<? extends Activity> fits.

The reset to false has to stay inside the helper, at its end. Each test goes on to build a fresh activity and call onRequestPermissionsResult, and that activity must not see the rationale still on. If an assertion fails partway through, the flag stays true. That is the same as before, and the test fails anyway. Each test then only calls the helper with its own screen. The helper needs imports for Activity, Application, Manifest, LocationManager-adjacent shadows, TextView, Looper and assertEquals, and the now-unused imports in the two tests probably need a look. The assertions themselves stay the same.